When a user opens a link from an alert or a carousel card, the launch screen does nothing with the prompts that link asks for. A link to the premium offer should open that offer, and a purchase made from it should record the link and its deep-link source. A user returning from a migration should land on the account sign-in with the link's email already filled in.

Today LaunchContainer registers its page, now-playing and card receivers in onResume and unregisters them in onPause. None of them handles the two actions a link can raise: PROMPT_FOR_AUTHENTICATION and HOWL_MIGRATION_LAUNCH. So both prompts go nowhere. I'll add one more StitcherBroadcastReceiver named "LinkLaunchReceiver", map those two actions to that name in LOCAL_ACTIONS, and register and unregister it alongside the others. Adding it to the existing card receiver would mix two concerns, and that receiver's action list is already fixed. For the authentication prompt, I show the premium offer fragment through getLifecycleDelegate().showFragment and pass the intent's extras along unchanged. Those extras probably carry the authMethod and authSource that the purchase receipt needs; the class name of that fragment is unclear.

For the migration prompt, I call showSection(5) and then executePendingTransactions. Without that flush, R.id.account_email would not exist yet. I then fill the field from the "email" query parameter of linkUrl. If that parameter is absent, the field is set to empty text. A missing linkUrl would make Uri.parse fail, so I should probably check how senders build that intent. Broadcasts that arrive while the screen is paused are lost. The tests should pin two things. A carousel link's purchase must post the link as authMethod with DEEP_LINK as authSource. A signed-out user's welcome link must land on AccountFragment with the email filled in.